Several comments in the OSR admin appointment detail screen say that responses are handled in "n()". No method by that name exists in the class. The real callback is onResponse, which the class has from implementing Response.Listener. Anyone reading the class to trace where the setup, staff, booking, accept and osr_log replies land is sent looking for something that isn't there. The comments should name the real callback so the response flow can be followed. The same stale naming appears in nearby staff-attendance and event-creation code.

The activity implements Response.Listener and Response.ErrorListener and passes itself as both listeners when it makes requests. One example is the accept call, which goes through apiRequest.request("GET_APPOINTMENT_DETAIL", 2, osrDetailUrl, acceptJObj, this, this). Every reply therefore comes back through onResponse. The class Javadoc and the comments near the setup/staff requests, fetchOsrDetail, the accept body and putOsrLog all say "n()" instead. That name is unclear and matches nothing in the class, so the comments point readers the wrong way even though the code itself is fine.

I'm changing only comments and replacing "n()" with "onResponse" in each place, because the behaviour is already correct. I'm not renaming any methods and not restructuring the single dispatching callback. Doing either would touch runtime code for what is purely a documentation problem. The wording should stay close to the current wording so the notes about ordering still hold. These are the notes that setup and staff are fired back to back and handled as they arrive, and that an accept reply carrying a detail payload redraws the screen.

The same pattern appears elsewhere, and it should get the same treatment. StaffItemClickListener and StaffAttendanceFragment say "n()". StaffAttendanceFragment also names "f_2.i0" where the code calls NetworkUtils.handleVolleyError. AdminCreateEventActivty cites "n" and "z" for a request that actually uses CreateEventResponseListener and CreateEventErrorListener. Those comments need care, and should say only what the listeners do. Other files probably contain similar references and still need a look. There is nothing to test behaviourally; the check is that every named callback in these comments actually exists.